BaseFragment and BaseActivity each carry their own copy of the "login replaced" handling. When the server answers with code 1016, both show the message, end the local session, open the login screen and close the host. The two copies can drift apart, and a fix made in one can be missed in the other. BaseFragment also carries state that nothing seems to read: a stored context and the user's phone number. The reaction to a replaced login should be defined in one place so that activities and fragments stay consistent. The fragment base should keep only the state it actually uses.

Today BaseFragment.tokenCode first checks that the host activity exists and is not finishing. It then shows a Toast, calls LoginOrExitUtils.exitSuccess with App.mApp, resets isLogin and userId, starts LoginActivity and finishes the activity. BaseActivity.tokenCode does the same thing against itself. Apart from the host, the two bodies are identical. That duplication is the only reason this fragment imports Intent, LoginActivity, App and LoginOrExitUtils.

I want one routine that takes an Activity and the message and performs the four steps: show the message, end the session, start the login screen, finish. It belongs in BaseActivity as a static package-private helper, because both base classes live in the same package and nothing outside needs it. Each tokenCode keeps its own guard and clears its own isLogin and userId, since those fields belong to that instance, and then hands off. An instance method would not work from the fragment, because the host is not necessarily a BaseActivity. A static method taking an Activity avoids that problem. I considered pushing the logic into LoginOrExitUtils, but that would move navigation into a utility that currently only ends the session.

The fragment fields context and mPhone are set in onCreateView from getActivity() and from the "key_photo" preference. Subclasses may still read them, so I need to check every subclass before removing them. Any that do should call getActivity() or SPUtils directly. The fragment guard stays as is: if activity is null or finishing, it returns without clearing state or navigating. The order within each tokenCode changes, with the fields cleared before the helper runs.

A test should make a request through a fragment's presenter return 1016. It should then check that the Toast shows the server's message, that the login state is cleared, that LoginActivity is the next started activity, and that the host is finishing. The same checks should pass when the host is an activity, and for a fragment whose activity is already finishing nothing should happen.